The adapter puts each `@Override` annotation on its own line above the method, which clashes with the compact style the rest of the codebase is moving to. Rewrite these overrides so the annotation sits on the same line as the signature. This keeps formatting consistent across files and reviews free of style noise. Behaviour must not change.

In VerticalViewPagerAdapter, which extends FragmentStatePagerAdapter, three methods are overridden: getItem, getCount and getPageTitle. Each currently has `@Override` on a separate line. getItem switches on `items.get(position).vertical()` and returns, for example, `HireFragment.newInstance("bus")` for BUS_HIRE. getCount returns `items.size()`, and getPageTitle returns the vertical's `title()`. The only problem is the layout: other adapters, models and activities such as PhotoAdapter, Pickup, FormActivity and ReferEarnActivity are getting the same single-line `@Override public ...` treatment, and this file should match them.

I'm only moving the annotation onto the signature line. I'll leave the method bodies, modifiers and switch cases exactly as they are, and I won't rename or reorder anything, so there is no behaviour to pin down beyond the code compiling and the pager showing the same fragments and titles. A test isn't really warranted. At most I'd run an existing adapter test, if the project has one, to confirm that getCount and getPageTitle are unchanged.